On the licence photo screen, if the photo file for the camera can't be created (for example because storage is in a bad state), tapping the guide to take a photo does nothing. No message appears. The user should be told the photo file couldn't be created, so the screen doesn't just look broken.

In UserLicenseActivity, the camera launch path prepares an output file and then calls startActivityForResult. An IOException while preparing that file is caught, printed with printStackTrace, and dropped. The user taps and nothing happens. The simplest fix stays in that catch block: show a short toast, "无法创建照片文件", through ToastUtil with the application context. I am not changing how the file is created, and I am not adding a dialog, because a toast matches the feedback the rest of the screen already uses.

The test in CompanyAccountTest forces the failure. It creates a plain file named "CreateAccount" at the root of external storage, which probably blocks the photo directory from being made. It then taps my_guide_layout and asserts the toast text. Afterwards it deletes the blocker and checks that the normal camera flow still works on a second tap. That second tap confirms the failure leaves the activity usable.